The chosen-articles list in the theme tab behaves badly across fetches. Each successful load replaces the presenter's list outright, so the list the view callback is bound to drifts away from the one the presenter holds. When the server returns no items, the list becomes null, which can break `showData` and hands null to the callback. The paging cursor from the response is also dropped, so "load more" probably cannot continue from the right place. A fetch should keep one stable list, treat an empty response as an empty page, and keep the response's cursor.

Right now `loadPage` builds a `ListResponseCallback` bound to whatever `tabList` instance exists at that moment. The fetched result goes through `convertToTabList` and then `setTabList`, which assigns it to the `tabList` field. After that, `publish` calls `callback.onSuccess(tabList, false)`. The callback is therefore handed a brand-new object while it still holds the old one. The presenter's field now points at a single page and no longer at the list the callback manages. On the next `loadPage`, the new callback binds to that lone page. Whatever merging or accumulation the callback does is probably working against the wrong instance.

The empty case makes this worse. For a null output, null `items`, or an empty `items` list, `convertToTabList` returns null. `setTabList` then stores null in the field, and `publish` passes null to `onSuccess`. `loadPage` already patches around this by rebuilding `tabList` when it is null. `showData`, however, calls `tabList.getResults()` directly and would fail if it ran in between. Separately, `convertToTabList` never copies `output.next_cursor` onto the entity it builds, so the cursor from the response is lost. How the cursor feeds the next request still needs a look, but dropping it is clearly wrong.

The fix I want keeps `tabList` as one instance for the presenter's lifetime. I'll add a separate `fetchedPage` field that holds only the most recent page. `setTabList` writes into that field, and `publish` hands it to the callback. That matches what the callback expects: it already owns the bound list, so it should receive the new page as input. I considered making `publish` pass `tabList` again after mutating it in place. That would mix page data into the bound list outside the callback and duplicate its job, so I'm not doing it. The null guard in `loadPage` can stay as a defensive fallback, but its comment shouldn't blame `setTabList` any more.

`convertToTabList` should return an empty entity for empty input instead of null. It gets type 2 and an empty results list, which keeps it consistent with the non-empty path. That way the callback never receives null. The non-empty path should also set `next_cursor` from `output.next_cursor`. The comments on the field, on `loadPage`, and on `convertToTabList` need rewording to match. The empty entity has no cursor set. That seems fine, since an empty page means there is nothing further to page through, but the callback's end-of-list handling is worth checking.

Tests should pin down several things. The list instance passed to the `ListResponseCallback` constructor must be the same across consecutive `loadPage` calls. `onSuccess` must receive the converted page, not the bound list. An empty or null response must give a non-null page with type 2 and empty results, and `tabList` must stay non-null afterwards. A non-empty response must produce a page whose `next_cursor` equals the response's cursor.